The sign-out confirmation dialog's body text is fed by a settings DAO query that actually watches the outbox and reports how many changes are still waiting, meaning what signing out would drop. Yet the query, the state built from it and the nearby comments all call it the device name. That is easy to confuse with the separate device label behind the Device row. The names and comments should say it is a pending-outbox count. What the dialog shows and when it updates must not change.

In SettingsScreensKt the settings screen remembers holder.database.settingsDao().observeDeviceName() under the holder key. It turns that into a FlowConfig through StatsIcons6.statePipeline$default and hands the result only to StateTextContent, which renders the AlertDialog body. The abstract method on SettingsDao is already documented as the number of changes in the outbox. The ExportTransaction override builds its flow over the "outbox" table. So the value really is a pending count, and only the names claim otherwise. That matters here because the same composable also keeps a deviceLabelState that starts as null, so the Device row shows "This phone". Two device-sounding states side by side invite someone to wire the wrong one into a row.

I'll rename the DAO method to observePendingCount on SettingsDao and in the ExportTransaction override, and rename the local state to pendingCountState. I'll also correct the comment that says the device name comes from the DAO and the comment listing what each dialog lambda captures. I'm keeping it a pure rename. The remember key, the composable lambda keys, the statePipeline arguments and the AlertDialog call all stay as they are, so recomposition and dialog wiring don't change. I won't touch deviceLabelState or its comment, because it really is about the device. Any other callers or overrides of the old method name across the project still need a search. An abstract method left unimplemented or a stale call would fail to compile, which at least makes misses visible.

A test should check that the dialog body still reflects the outbox count and updates when an outbox row is added or removed. It should also check that the Device row text is unaffected.